The trip summary screen's dependency wiring in MyTripsActivityModule is fragile: the internal provider methods compile to JVM names that depend on module and build settings, so generated injection code can fail to link. The presenter and activity bindings need fixed, predictable JVM names.

MyTripsActivityModule has two internal @Provides methods under @ActivityScope. providePresenter builds a TripSummaryPresenter from the subcomponent builder provider and the ITripSummaryActivity. provideTripSummaryActivity returns the MyTripsActivity as an ITripSummaryActivity. Because both are internal, Kotlin gives their JVM names a module-specific suffix. The generated factory code has to call them by that exact name. If the module name or build variant changes how the suffix comes out, the calls stop matching and the graph breaks at build or run time.

I will pin each method's JVM name explicitly to "providePresenter$common_tripsummary_activity_release" and "provideTripSummaryActivity$common_tripsummary_activity_release". An alternative is making the methods public, but that widens their Kotlin visibility beyond the module, and I want to keep them internal. Kotlin signatures, scopes and return values stay as they are. A build should confirm that the generated factories compile against these names and that MyTripsActivity still receives its presenter. Other internal provider methods in sibling modules probably need the same look.